This screen's source won't build because the import for RemoteConfigAppAllModel points to a package that doesn't look right: it mixes the app's own package with the shared obvero utilities path. It needs to reference the model where it actually lives so the module compiles again.

Right now the file imports RemoteConfigAppAllModel from com.weldario.mathsolver.obvero.a1_common_utils.model_remote_config.app. That path splices the app's package prefix onto the shared utilities path. A few lines below, ClickCheckInternetKt is imported from com.obvero.a1_common_utils.view. That tells me the shared a1_common_utils code lives under com.obvero. The remote config model most likely sits beside it at com.obvero.a1_common_utils.model_remote_config.app, and the current import fails to resolve.

The fix is just to point the import at the com.obvero path. I won't move or copy the class into the app's package, because that would leave two homes for the same model. Nothing else in this file should need to change, since the class name it uses stays the same. I still need to search the project for any other import using the same mixed prefix. This sits alongside the HomeClickRouter cleanup that drops the unit converter routes, so a full compile is the real check. It should confirm this screen builds and still reads its remote config model.